The view binding classes for our activities look up their views through a helper called `Utils.b`, starting with the flash detail screen and going through feedback, help and the flash settings screens. The name says nothing about what the call does or what happens when a view is missing or has the wrong type. Anyone reading or debugging the binding code has to go and find out. The bindings should call a helper whose name says it finds a required view and casts it to a type, the same name across every binding class.

Right now the `FlashDetailActivity_ViewBinding` constructor sets eight fields on `target` from `source`, from `headBack` through `bottomLayout`. Each one goes through `Utils.b(source, id, description, Class)`. The description strings, like "field 'headBack'", point to a required lookup that reports the field by name. The class argument points to a typed cast. But the one-letter name hides all of that. Nothing about the behaviour is wrong. The problem is that nobody can read it, and the same opaque call appears in `FeedBackActivity_ViewBinding`, `HelpActivity_ViewBinding`, `MessageFlashLightActivity_ViewBinding`, `NotificationFlashActivity_ViewBinding` and probably more.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, description strings and target classes. Another option is to keep `b` and add a comment at each call site, but that fixes only one file at a time and leaves the name misleading. I also considered adding a descriptive wrapper next to `b`. That would leave two entry points to keep in sync. A single descriptive name is the cleaner fix. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature, and that no other caller depends on `b` before it goes away.

The change has to be done everywhere at once, so I'll search every `_ViewBinding` class and any other users of `Utils.b` in the same pass. Otherwise some classes stop compiling. The `unbind` methods don't call it, so they stay as they are. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.